In SpriteStateAction, the local holding the actor's SpriteState is called `info`. That name hides what the value is and reads like vehicle info, which makes the mode handling harder to follow. The sprite-reading code should name things for what they are, with behaviour unchanged.

Right now the action takes the vehicle's actor and, if it is non-null, calls getSprite() and stores the result in a local named `info`. In mode 0 it writes the negation of isActive() into engine.switches[slot]. In mode 1 it reads getPosition() and writes x to slot and y to secondSlot. When there is no actor or no sprite it writes nothing, and the completion still fires. The only problem is the name: `info` could be mistaken for the VehicleInfo passed in as `vehicle`. The same naming cleanup is going on in VariableComparison, where fieldA and fieldB become variableA and variableB.

I'm renaming the local to `sprite` and leaving the null checks, the switch, and the mode comments exactly as they are. This is purely local, so no callers change. Existing behaviour tests for both modes and for the null paths should keep passing as they are.